Launching coroutines goes through a helper named `RuntimeHelpers.z` whose only job is to forward to the real launcher. The screen code and the playlist update tests both call it, and its one-letter name hides what it does. Callers should launch jobs through a clearly named entry point, and the pointless alias should disappear from the runtime helpers.

Right now `RuntimeHelpers.z(scope, context, start, block, defaults)` does nothing except return `JobLauncher.launch` with the same arguments. The tests in `PlaylistUpdateTest` still call it, in `play` with `CoroutineStart.DEFAULT` and in the undispatched collector test with `CoroutineStart.UNDISPATCHED`, and so do `MainActivity` and `PlaylistUpdateContinuation`. Keeping the alias only hides intent. I could leave `z` as a deprecated shim, but it has no behaviour of its own, so I'd rather delete it and call `JobLauncher.launch` directly at every site. That also lets me drop the coroutine imports from `RuntimeHelpers`.

Because `z` goes away, every caller has to move in the same step or the build breaks. That covers the activity, the continuation, these tests, and any other references I still need to search for. The arguments and defaults masks (1 or 3) stay exactly as they are, so the behaviour doesn't change. The existing assertions already pin this down: the undispatched launch must return with both collectors holding the current values (items "a" and "e", the `/v/e.mp4` path, and `StateValue("n","s")`), and `play` must still join cleanly.